The push-sync tasks bound their work with a project-specific timeout helper. The shared five-minute cache timeout is exposed only as a raw long, not a typed duration. I want every sync task, including the live one, to use the standard coroutine timeout with one typed five-minute value.

Right now `LiveSyncTask`, in mode 0, wraps `owner.handleLive(params)` in `Coroutines.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration)` inside `runCatching`, and logs any failure. `CacheTimeouts`, however, only declares a `long TIMEOUT`. I think the simplest fix is to make the field a `kotlin.time.Duration` named `cacheDuration`. Every call site can then pass it straight to `kotlinx.coroutines.withTimeout`. That also removes the dependency on the in-house wrapper and its named parameter. Keeping the wrapper would mean adapting it to the typed duration for no benefit. The Match, Pixel, Spotlight, SwipeLimitReset and Troubleshooting tasks need the same swap so all sync tasks behave alike.

When the limit is hit, `withTimeout` throws `TimeoutCancellationException`. `runCatching` catches it, so it is logged and not rethrown, which matches the existing comment. The `coroutines.core.Coroutines` import in this file still needs a look to see whether anything else uses it. A test should pin down two cases. A `handleLive` that suspends past the timeout leads to a logged failure and a normal return. A fast `handleLive` completes untouched.